Saving a tariff from the tariff edit screen crashes the app once every tariff has been deleted. No contract demand units are offered then, so the app fails instead of saving. The save should stop with a short message explaining why, rather than crashing.

The save handler sets several tariff fields and then calls contractDemandUnitSpinner.getSelectedItem().toString(). The comment above that call already admits it assumes the unit list is not empty. The units come from the stored tariffs, so after the last tariff is deleted the spinner has no items, getSelectedItem() returns null, and the toString() call throws. I could seed a fallback unit list, but that would hide the real state and could save an arbitrary unit.

Instead I'll check for null just before that call, show a short toast ("No Contract Demand Unit Stored") and return, so nothing is saved. The stale comment goes. The same unguarded getSelectedItem() pattern sits in the other edit and select screens, such as the meter charge, fuel charge and select-tariff screens. Those get matching guards, adding a Toast import where it is missing. A test should empty the unit list, press save, and check there is no exception, no stored tariff, and that the toast appears.